In the alignment editor, right-clicking on residues inside the current selection should bring up the selection's actions. A right-click anywhere else should bring up the general canvas menu. Today the alignment has no correct way to decide whether a right-click is "in the selection", so the wrong menu can appear.

The sequence-type editor base class is getting a canvas mouse listener for popup triggers. On an unconsumed right-click it checks whether the highlighted object is a MousePositionRange lying in the selection. If so, it shows the selection popup; otherwise it shows the canvas popup. The base check, isInSelection, asks the sequence under the range for its selection region and tests whether that region intersects the range. For FreeAlignmentEditor that model is wrong. The selection belongs to the alignment as a whole: there is one column region plus a set of selected sequences. Asking an individual row sequence for its own selection probably gives nothing useful.

So I override isInSelection here instead of teaching the base class about alignments. The override reads alignment.getSelection().getRegion() and returns false when that region is null. It then requires both that the row is selected and that the region intersects the range. I find the row by casting the range's locator to IndexSequenceLocator and using its index, which assumes alignment ranges always carry that locator type. That is probably true, but it still needs a look. Tests should pin down four cases:
- a click inside the selected columns on a selected row shows the selection actions;
- the same columns on an unselected row show the canvas menu;
- an empty selection shows the canvas menu;
- columns outside the region show the canvas menu.